The contact row and the AI activity summary card in this compose lambda class still read from old friend, location, profile and activity-summary shapes. The app's real data now comes from the feed and AI feature models. Each render path should take those models as they arrive. It should read the friend's user, the avatar, the all-day flag and the content text from the fields those models actually carry. Until then the two views can't be fed real friends or real AI plan summaries, and the class doesn't fit with the code that loads them.

Right now `renderContact` casts its first slot to `FriendEntry` and its second to `FriendLocation`. It takes the avatar from `friend.profile.avatarUrl` when both the friend and the profile are non-null. The kind-3 path casts its second slot to `ActivityAiSummary` and reads `summary.allDay` and `summary.description`. The kind-3 constructor takes an `ActivityAiSummary` too. None of these shapes matches what the rest of the app passes around. The friend list is loaded from `/api/friends` as `FeedFriend` objects, and AI summaries are `AiActivitySummary` from the AI feature package. Once real objects reach these slots, the casts would fail.

I'll switch the casts and locals to `FeedFriend`, `FeedFriendLocation`, `FeedAuthor` and `AiActivitySummary`, and follow their field names. The friend's nested author is `user` and its image is `avatar`. The summary's flag is `isAllDay` and its body is `content`. I could keep the old local types and map into them at the call sites, but that adds a second model that has to track the real one. These lambdas only read a few fields, so reading the feed and AI models directly is simpler. I'll also add the imports, including `AiPlanResult`, which I expect another case in this class to need. I still need to confirm where it is used.

The edge cases keep their current behaviour. A null friend still shows the fixed fallback name "好友" and no avatar. A friend whose `user` is null keeps its name and gets a null avatar. For the time row, when there is no start time, the fixed label still appears only when `isAllDay` is exactly `Boolean.TRUE`. A null or false value still leaves the time text null. If `content` is null, or empty after `c16.a0`, the description stays null and that text is skipped. I must check that `FeedFriend` exposes `displayName()` the way the old type did, because the name logic relies on it.

Beyond this file, every place that builds `ComposeContentLambda3` with kind 3 has to pass an `AiActivitySummary`. The slot order stays the same: header first, summary second, tag callback third, detail fourth. Whatever fills the contact lambda's first two slots needs to supply `FeedFriend` and `FeedFriendLocation`. The friend-list loading in the other new file returns `FeedFriend` lists, so that should line up, but I want to trace the call sites to be sure.

Tests should cover a few cases:
- A contact row whose friend has a user with an avatar shows that avatar.
- A friend with a null user shows its name with no avatar.
- A null friend shows the fallback name.
- A summary with no start time shows the all-day label only when `isAllDay` is `TRUE`, not when it is false or null.
- A summary with null or blank `content` renders no description.